Running a queued server task in the tests takes a timeout argument and declares InterruptedException. But these tests only check that a chunk load's tasks, and then their follow-up, are already queued on the server thread with no wait. Every caller passes zero and still has to declare the checked exception. Running a task should never block and should not force that exception on the tests.

Today `loadStructureChunk` posts a `ChunkEvent.Load` for a chunk whose structure start holds a piece with the given name. It then calls `level.getServer().runTask(0)` three times, joined with &&. It reports true only if each call actually ran a task. The zero timeout already makes each call a non-blocking check. Still, the signature forces `throws InterruptedException` onto the helper and onto `otherStructuresChangeNothing` and the graveyard test. The stub's run method is probably built on a timed, interruptible poll. That is the wrong shape for what the helper's comment promises.

I'll change the server stub's `runTask` so it takes no argument, polls without waiting, and throws nothing checked. Then I'll drop the throws clauses here. I could keep a timeout parameter, but any nonzero value would let a task queued late, from another thread, still pass, and that would weaken the "no wait" check. Because of the short-circuit, a false from an empty queue stops the later calls, which is fine. Any other callers of the old timed form probably need updating as well. The tests should still pin two things. A crypt piece and an empty piece name must leave nothing to run, so the helper returns false. A graveyard piece must yield all three tasks at once, even with the atmosphere block unregistered, so the helper returns true.